The group list data source for the message group screen, like several other Rx sources in the app, implements an interface with an unclear single-letter name and calls one-letter methods on its emitter. A reader cannot tell which call emits a value and which completes the stream, which makes the code hard to review and maintain. These sources should read as ordinary RxJava sources, with emitting and completing clearly named. The behaviour must stay exactly as it is.

GroupListSource implements `B<List<MessageGroupListInfo.ListEntity>>`, and its single method `a` receives an `A` emitter. When `presenter.entities` is null or empty, it calls `e.a(...)` with an empty list and then `e.a()`. Otherwise it sorts the entities with `ChatStampComparator`, fills in each entity's newest chat message from `ChatRecordStore`, calls `e.a(presenter.entities)`, and then calls `e.a()`. Only the arity tells a value emission from completion, so a one-argument call can easily be mistaken for the other. The shape is exactly RxJava 2's source contract, so I will write it against `io.reactivex.ObservableOnSubscribe` and `ObservableEmitter`, with `subscribe`, `onNext` and `onComplete`. I prefer this to adding a local wrapper with friendlier names, because the standard names are what every Rx reader expects.

The logic stays untouched. A null list and an empty list still both give an empty result with nothing sorted, and a non-empty list is still sorted and updated in place before it is emitted. The same rename has to go through every other class that uses these names, including SequenceLoader, the cache load and save tasks, AssetLoader, PayPrizeImageSource, AlipayObservable and ImageSaveSubscriber. PayPrizeImageSource also needs its image-loading calls written against Glide's named API. Anything that still refers to the old names needs a look. A test should pin down three things. A null list and an empty list each emit one empty list and then complete. A non-empty list emits the sorted entities once and then completes.